The subtitle decoder classes implement `Subtitle`, `SubtitleDecoder` and `OutputBuffer`, and use `Assertions`, from a project-local `com.dalnolin.mediakit` copy, while `Cue` already comes from ExoPlayer. Because of this split, our decoders and subtitles can't plug straight into ExoPlayer's text pipeline. They should implement ExoPlayer's own text interfaces so the player can consume them directly.

`CueSubtitle` is a one-event subtitle. `getEventTimeCount` returns 1. `getEventTime` asserts the index is 0 and returns 0. `getCues` returns the stored cues for non-negative times and an empty list before zero. `getNextEventTimeIndex` returns 0 before zero and -1 after. It imports `Subtitle` and `Assertions` from `com.dalnolin.mediakit`, but `Cue` from `com.google.android.exoplayer2.text`. The type a renderer expects is ExoPlayer's `Subtitle`, so our local interface doesn't satisfy it.

The fix is to switch the imports to the `com.google.android.exoplayer2` equivalents. I'll also update the `@Override` trailing comments so they name the right interface. I'm not writing adapters around the local types, because the method signatures probably already match ExoPlayer's and retargeting is simpler. The method bodies stay the same.

`AbstractSubtitleDecoder` needs the same switch for `OutputBuffer`, `SubtitleDecoder`, the input and output buffers, and `Util`. Any other users of the local `text` or `util` packages still need a check.

A test should confirm that `CueSubtitle` is assignable to ExoPlayer's `Subtitle`. It should also pin the boundary at zero: -1 gives an empty list and next index 0, while 0 gives the cues and next index -1. Finally, `getEventTime(1)` should throw.